When the user agrees to restart the network, the confirmation dialog reports back through callbacks named only `a()` and `b()` on a generic list-item type. Nothing says which one means the restart worked. One path opens the equipment-restart screen with type 2 and the other with type 1, so mixing them up would send users to the wrong screen. The two outcomes should have clear success and failure names. The toolbar title setup should also keep working now that the title helper has moved.

Today the "yes" button handler in `RestartNetworkFragment` builds a `RestartNetDialog` with an anonymous `ListItem` that overrides `a()` and `b()`. Both create a `RestartEquipmentFragment` and push it onto `landingActivity10`. `a()` puts `restart_equipment_type` 2 in the bundle and `b()` puts 1. The names don't say which outcome each one handles. I read `a()` as the failure path and `b()` as the success path, but I still need to confirm that against how `RestartNetDialog` calls them.

I'll give the dialog a listener type with `onRestartSucceeded()` and `onRestartFailed()` and have the fragment implement those. I'll make it extend `ListItem` so that anything still expecting a `ListItem` accepts it. That is less churn than changing the dialog's constructor signature everywhere. The dialog itself must be changed to call the new methods. Otherwise neither branch fires, so that has to change alongside this. I also need to check whether `ListItem` declares `a()` and `b()` as abstract. If it does, the anonymous class would still have to implement them, and they would have to go from `ListItem` or get defaults.

Separately, the toolbar call `ToolbarHelper.applyTitle` becomes `ConcatBuilder.setTextAndFindView` with the same arguments: text view, title, 0, toolbar, `R.id.img_toolbar_title`. The returned view is still hidden. The import changes to match, and other callers of the old helper probably need the same update.

A test should press the yes button, then drive each dialog outcome. Failure should push a `RestartEquipmentFragment` with type 2 and success one with type 1. The toolbar image should also end up `GONE`.